Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached. The old pager keeps updating our tabs, and re-binding the same pager stacks duplicate callbacks. Re-binding should leave exactly one live listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener through addOnPageChangeListener. It keeps no reference to that listener, so nothing can ever unregister it. If the layout is pointed at a different pager, the old pager still drives tab scrolling and selection. If the same pager is set again, every page event fires twice or more. Passing null only drops mViewPager and leaves the old registration in place.

I'll hold the listener in a field. Before reassigning mViewPager, I'll remove the listener from the previous pager if both are non-null, then clear the field. This handles the null case as well, so clearing the pager fully detaches it. Removing the specific instance is better than calling clearOnPageChangeListeners, which would also wipe listeners other code put on the pager. Tests should cover two things. After switching pagers, scrolling the old one must not touch the tab strip. Setting the same pager twice must produce a single callback per event.